Several anonymous callbacks and overrides in the composer sheet have meaningless parameter names like `s`, `i`, `list` and `b`. This makes the code hard to read, especially the permission-denied path. The parameters should get descriptive names that say what they hold, with no change in behavior.

In PostComposerSheet, the IndexedCallback<String> passed to emojiStore.bindInput overrides onResult(String s, int i) with an empty body. The permission callback's onResult(List<String> list, boolean b) shows the storage permission dialog and hides submitProgress. A reader can't tell what `b` means without opening the interface. I'll rename the parameters to result/id and permissions/doNotAskAgain.

The permission callback's body never reads either parameter, and the emoji callback's body is empty. So this is a pure rename, and no references inside the bodies need updating. Parameter names are not part of a Java override signature, so overriding still works. I should still check that "doNotAskAgain" is what the boolean actually means in the permission interface. I'm applying the same cleanup to similar single-letter parameters elsewhere, such as OrderParams and the adapters. No behavioral test is needed; compiling is enough.